The withdrawal-type selection screen looks up its views through a separate AppResources.ViewIds holder instead of the generated R.id constants. This indirection also appears in several other activities (the add-withdrawal screen and the forgot-password code and email screens, among others). It adds a layer that has to be kept in step with the layouts and makes it harder to see which layout id a lookup refers to. The screen should reference its layout ids directly, so that the PayPal/Payoneer selection and the Next button keep working as they do now.

Right now SelectWithdrawalActivity imports com.ralmedex.chahotvest.AppResources.ViewIds and uses it for every findViewById call. In setTypeDrawable, bindType 1 marks type_paypal as selected and type_payoneer as normal, and bindType 2 does the reverse. In start, the click listener is wired to select_type_next, type_payoneer and type_paypal. The file already imports R and uses R.layout and R.drawable. Probably onClick also switches on R.id, so the same screen ends up naming its ids in two different ways.

I'll drop the ViewIds import and point each lookup at the matching R.id constant: type_paypal, type_payoneer and select_type_next. I'm not changing any behaviour. The when branches, the drawables and the listener set all stay as they are. I'm making the same swap in the other activities that use AppResources.ViewIds or AppResources.Id, for example AddWithdrawalActivity, ForgetPWDCodeActivity and ForgetPWDEmailActivity. Once no caller is left, the AppResources holder itself may be removable, but that still needs a check across the project. I'm not considering caching the views in fields, because that would be a separate refactor.

The risk is an id mismatch. If a ViewIds entry ever mapped to a different value than the R.id of the same name, the screen would behave differently after the swap, so I'll confirm the names line up with activity_select_withdrawal. A quick test should cover that tapping each type icon swaps the select and normal drawables, and that the Next button still receives clicks.